In the hot-circle list, the recycled-view handler casts the manager's current player to NiceVideoPlayer even though the manager already gives back that type. The redundant cast adds noise and hides the real return type. It should be dropped while keeping the release-on-recycle behaviour exactly as it is.

When a row is recycled, onViewRecycled takes the NiceVideoPlayer from the BaseViewHolder by R.id.videoplayer. It compares that player by reference with the manager's current one and calls releaseNiceVideoPlayer if they match. The current player is fetched with an explicit cast. That only makes sense if getCurrentNiceVideoPlayer returns a wider type. Probably the manager's return type is now, or is about to be, the concrete NiceVideoPlayer class, as part of the related edits elsewhere. That would make the cast redundant, and some tooling flags it as a warning.

I'm removing the cast instead of changing the local's type to an interface. The reference comparison does not need a concrete type on both sides, and the viewholder already hands back a NiceVideoPlayer. I still need to confirm the manager's signature really returns NiceVideoPlayer, or this won't compile. I should also search for other callers that cast the same way. Behaviour stays the same, so a test only needs to check that recycling the row holding the active player still releases it.